StyledTextBlocks still imports Formatter from the old format package and builds its trailing icon through PanelComposables.vectorPainter. Other screens have already moved to app.theme.Formatter and PanelComposables.asPainter. This file should match them so it keeps compiling after the consolidation.

In StyledTextBlocks, the trailing-icon row draws the text with e5_2.b, then turns Icons.trailingIcon into a painter with PanelComposables.vectorPainter. It tints the icon with Formatter.iconTint, which comes from format.Formatter, and draws it with j1_2.a at size 18. The other call sites that move along with this one (LoginScreenKt, TitleText, HistoryHeaderContent, ExchangeProgressContent, PetProfileScreen) end up calling PanelComposables.asPainter, and HistoryHeaderContent and ExchangeProgressContent import Formatter from app.theme. This file is left behind on the older names, so I repoint the import and switch the painter call to asPainter.

I'm not adding a compatibility alias. A single helper name is what every other screen is converging on. The arguments stay the same: the cast to t1.f_2, the composer, and 0. I still need to confirm that app.theme.Formatter exposes iconTint taking o0_2. A render check should show the trailing icon at 18 with the same tint as before.